In the filter tree, when a partition box's number of output parts changes (for example because an upstream attribute-not-equal filter now excludes a different value), every slot is reset to an empty tongue. Any filter box the user already attached under a part is silently replaced. Slots past the new count also stay behind. A second problem is that a child subtree wider than its father can overlap the next slot. Boxes placed under existing parts should survive a count change. Extra empty slots should disappear, and slots should not overlap.

Right now setChildDock loops from 0 to dock-1 and calls addChild with a fresh ArrowTonguePanel at each index. Its own comment says addChild swaps out whatever is already at that index, so a user's box in slot 0 is thrown away every time the count changes. Nothing ever shrinks the list either, so a count that drops leaves stale slots at the end. My fix is to add tongues only for indices the childs list does not hold yet, so existing boxes and tongues stay put. Then I trim from the end, but only while the last entry is an ArrowTonguePanel, and also remove it from filterBoxGroup. A real box past the new count keeps its filter rather than being destroyed; I stop trimming at the first box. Afterwards I call setNewMinimumWidth(0) so the layout recomputes for the new slot set.

For the overlap, setNewMinimumWidth computes a width from the children, the argument and centerPanel, then passes it to the father, but never stores it on the box itself. A father summing its children's minimum sizes therefore sees only a child's own layout minimum, not its whole subtree. I'll store the result as the box's minimum size. I first clear it with setMinimumSize(null) so the height comes from the layout rather than a stale value.

A test should nest partitions so a child box is wider than its father, and check it ends before the next slot begins. It should also toggle a not-equal filter between three and two parts, asserting the list size follows the count, the attached box stays at position 0, and slot 2 returns as a tongue.